The tag-adding dialog on a podcast trims the typed tag and checks it against the podcast's existing tags through helpers whose names (M4.i_2.I, M4.q_2.f) say nothing about what they do. The same helpers are spread across the playlist and saved-search dialogs. I want these to read as plain, standard Kotlin string operations so the input handling is clear to anyone maintaining it, with the same user-visible behaviour as today.

Today the type 0 path of TagActionClickListener takes the input text and passes it through M4.i_2.I, which, judging by how its result is used, trims it. If the result is empty, nothing happens and the dialog stays open. Otherwise it loops over DownloadRecorder.getTags and calls M4.q_2.f on each existing tag and the new one. On a match it shows the "already exists" toast and returns without saving. It then trims again before building the tag map. I am switching these calls to the Kotlin standard library's StringsKt.trim and StringsKt.equals with ignoreCase set to true. That probably matches what the old helpers did, and it makes the duplicate check plainly case-insensitive. I am keeping the .toString() calls because trim on a CharSequence returns a CharSequence. The second trim is now redundant, but I am leaving it and the empty-length checks as they are so the control flow does not change.

The other dialog listeners need the same treatment, with StringsKt.isBlank used wherever M4.q_2.g appears. Each one also needs the import. A test should pin down three things. First, typing " Rock " when "rock" already exists shows the toast and saves nothing. Second, whitespace-only input does nothing. Third, a new tag is stored trimmed.